The parcel-reading creator for zaa uses vague local names: the raw header is called readInt, its field id is c, and the first field is firstField. This hides that field 1 is a version code and that c is a field number, and it makes the creator read differently from the sibling creators that are being tidied the same way. Readable names are wanted, with behaviour left exactly as it is.

Right now createFromParcel reads each header with parcel.readInt() into readInt and casts it to char as c, so it keeps the low 16 bits as the field id. Field 1 goes into firstField through SafeParcelReader.readInt. Field 2 becomes a StringToIntConverter through createParcelable. Anything else is skipped. The full header is always passed on, because the reader needs the size bits. I am renaming readInt to header, c to field and firstField to versionCode, so the code says what each value is. The names header and field match the loop comment, which already talks about the header and the field id. versionCode matches how field 1 is named in the sibling creators I am editing at the same time. I am not restructuring the if/else chain into a switch, even though DataHolderCreator uses one. Keeping the current shape makes this a pure rename with no change to branch order or logic.

Nothing in the behaviour moves. The same values are read in the same order, ensureAtEnd still runs, and zaa gets the same arguments. StringToIntConverterCreator and ZacCreator get the same renames so the family stays consistent. A round-trip test through a Parcel should still pin down that versionCode and the converter survive, and that an unknown field id is skipped.